On the router settings screen, tapping a router in the list does nothing. Tapping an entry should open the screen that shows the equipment for routers, passing along the router data so the user can drill down from the list into device details.

RouterSettingActivity builds a RecyclerView with a LinearLayoutManager and a RouterSettingAdapter over the routers collection, but it never reacts to item taps. So selecting a router is a dead end. The adapter is where item clicks are detected, so I want it to expose a selection callback, named setOnSelectLinstener (the spelling is unclear but I keep it consistent with the adapter). The activity registers a lambda on it that starts RouterEquipmentActivity. That keeps the navigation in the activity rather than having the adapter start activities itself with the Context it is already given. I also need the android.content.Intent import.

The lambda receives a position but ignores it, and puts the whole routers object under the "shebei" extra. So routers must be Serializable or Parcelable, which still needs a look. RouterEquipmentActivity must read that same key. A test should check that tapping any row launches RouterEquipmentActivity and that its intent carries a non-null "shebei" extra.